The blank-string checks on a book's rental end date are currently done with a `text.StringUtils` helper. The codebase is moving these checks to the standard Kotlin string library that the other click listeners and activities are also switching to. The open-book click listener should use the same library call. Rental-expiry behaviour must stay exactly as it is: a blank end date still means no limit, and any other value is parsed and compared with the current time.

In this listener, the queued branch and the no-queue branch both turn `readBook.getRentenddate()` into a string with `String.valueOf`. Each branch then checks the result with `StringUtils.isBlank` from the `text` package before it parses the end date and compares it with the current time. The sibling listeners, `BookSelectClickListener` and `BookOpenClickListener`, and the yearly report activity are moving from that helper to `kotlin.text.StringsKt.isBlank`. Leaving this one file on the old import would keep a dependency alive that everything else is dropping. So I swap the import and the two call sites here, and change nothing else.

The main thing to confirm is that `StringsKt.isBlank` means the same as the old helper: empty or whitespace-only counts as blank. If the old helper treated whitespace differently, the expiry logic would quietly shift. One edge case is a null end date. `String.valueOf` returns the literal "null", which is not blank under either helper, so the date parse still runs as it did before. I won't change that here. A test should cover an end date that is empty, one that is whitespace, one in the past and one in the future, in both branches, and confirm that expiry comes out the same as before.